Two behaviours in the claim flow are not pinned down by our backend job tests. When a user taps an attached document, we only check that some "view" screen opens. We never check that the viewer gets the file through the app's own content provider with read access granted. Also, if a user opens the visit-length list and the screen is recreated (for example on rotation) while the list is still open, picking a length should still fill in the field. Both should be covered so regressions are caught.

The attachment test taps the first row in the attachments list and waits in AppStart.runUntil until a started activity with ACTION_VIEW shows up. It passes whether the intent carries a file URI or a content URI, and whether or not FLAG_GRANT_READ_URI_PERMISSION is set, so an external viewer that cannot read the file would slip through. I want to keep the intent the loop matched. The lambda can only write into an effectively final holder, so I use a one-element array and assign it inside the condition. The assignment happens before getAction is checked, so when the loop returns true the stored intent is the one that matched. Then I assert that its data scheme is "content" and that the read-grant bit is set.

The second gap is the visit-length picker in AddExpenseActivity. The dialog is opened from ac_select_length_input. If the activity is recreated while the dialog is showing, the restored dialog's click handling could still point at the old, destroyed activity, and the pick would go nowhere. A new test reaches that state: it opens the paramedical form, picks Psychology and a provider, opens an expense, taps the length field and idles the main looper. It then recreates the top screen and finds the dialog shown on the new instance.

The dialog's RecyclerView has no view holders until it is measured and laid out, so I do that before clicking position 1. The test should pin down that the new activity's field holds expenseDuration[1]. I still need to confirm that helpers like shownDialog and screens return the recreated instance, and whether the production dialog already survives recreation or needs a fix.